The portrait-photo grid screen is written against unreadable single-letter names: the adapter interfaces it implements, the setters it calls, the picker callback and its methods, the media path accessors and the event bus call. Nobody can tell from the code what `V`, `W`, `U`, `d()`, `G()`, `b`, `a`, `e` or `h` do. That makes the screen hard to review and fragile to maintain. The screen should be written against the libraries' own descriptive public names, with the same behaviour: add tile, upload, long-press delete and the update event. The sibling screens that use the same libraries need the same treatment.

The activity shows the user's photos in a three-column grid, and a trailing placeholder whose URL is "xxx" stands for the add tile. It implements two adapter callback interfaces, `a.f_2` and `a.g_2`, and registers itself through `photoAdapter.V(this)` and `photoAdapter.W(this)`. Its click handler `h(a, View, int)` and its long-click handler `e(a, View, int)`, which returns a boolean, both check for `R.id.iv_pic`. The long-click handler skips the "xxx" tile. The picker callback is a `j_2<LocalMedia>` with methods `b(List)` and `a()`. For each picked media, `b` tries `new File(media.d())`. If no file exists at that path, it parses the path as a URI, resolves it with `FileUtil.getRealPathFromUri` and writes the result back with `media.G(...)`. It then uploads each file. After a delete, it calls `photoAdapter.U(imageList)` and posts `UpdateImageEvent` through `q.c.a.c_2.c().l(...)`.

Behaviour is fine. The problem is readability: none of these names say what they do. A reader has to infer from usage that `V` registers the child-click listener, `U` replaces the data, and `d`/`G` read and write the media path. The names are also probably tied to one specific build of those libraries, so any dependency change could silently break them.

My plan is to write the code directly against the public API. The interfaces become `BaseQuickAdapter.OnItemChildClickListener` and `OnItemChildLongClickListener`. The setters become `setOnItemChildClickListener` and `setOnItemChildLongClickListener`. The picker callback becomes `OnResultCallbackListener<LocalMedia>` with `onResult` and `onCancel`. The path calls become `getPath`/`setPath`, the data reset becomes `setNewData`, and the event goes through `EventBus.getDefault().post`. I could wrap these behind a project-level adapter or listener interface instead, but that adds a layer for no gain. The library names are already the vocabulary the rest of the code should speak. I'll use the fully qualified EventBus name at the one call site so the import block only gains the two types the class actually implements or instantiates.

The main risk is getting the mapping wrong. `e` returns boolean and must become `onItemChildLongClick`, and `h` is void and must become `onItemChildClick`. If I swap them, the compiler would reject the return types, but I should still check that `W` really registers the long-click listener. In the callback, `b` carries the result list and `a` is the cancel, so the empty `a()` body maps to an empty `onCancel()`. The path fallback has to keep its order: read the path, check for a file, resolve through the URI, write the path back, then upload using the updated path. The per-file loop stays as it is, so several picks still trigger one upload each.

The same names appear in the other screens: the report screen, the heart-beat screen and the supply-bind screen. Those also carry RxJava types under opaque names such as `l.a.f_2`/`k_2`, which become `Observable`, `ObservableEmitter`, `Observer` and so on. They have to change together, otherwise some files compile against the real names and others against the old ones. `ImagePicker.openImagePickerCameraOption` must accept `OnResultCallbackListener`, so its signature needs a look as well.

For testing, the build succeeding is the first check. Beyond that, a test should confirm a few things. Tapping the "xxx" tile opens the picker. Long-pressing a real photo offers deletion, and long-pressing the add tile does not. A delete refreshes the grid and posts `UpdateImageEvent`. A picked media whose path has no file behind it is resolved to a real path before upload.